Right-clicking a path in the Paths tree shows only the tool entries, if there are any. A user can't copy a path so it can be pasted under the Paths node. They can't open the path's last page or step through all its pages from the tree. They also can't start a new form test from a form found on the path's pages. The popup should offer copy, viewing the last page or the whole path, and adding a test for each form on its pages, with the new test showing up as a child path. View and add-test should stay disabled while the app is locked.

Today the tree node for a path, BrowserItemAdaptor, has no popup of its own, so it falls back to whatever the ToolUsableTreeNode superclass builds. That is the tool entries, and it may be null. Copy, viewing and form testing all exist elsewhere, but none of them is reachable from a path node. I'll override getPopupMenu. It takes the superclass menu, or a fresh JPopupMenu when that is null, and adds a separator only when tool entries come before it. That way an empty menu never starts with a separator.

The work itself stays on BrowserItem and the helpers. Copy calls a new item.copyToClipboard(), which puts a BrowserItemClipboardItem on the system clipboard, next to the existing getClipboardItem() that Paste reads. I put it on BrowserItem rather than building clipboard contents in the adaptor so that reading and writing the clipboard live in one class. For viewing, I make the two items "View page" and "View path" in a small loop over a boolean allPages and pass that flag to PathUtil.viewPath. The two items differ only in that flag, so this avoids repeating two almost identical listeners.

For forms I add BrowserItem.getForms(). It walks the items array, asks getFormData for each step, and collects each form once, skipping steps where getFormData returns null. The same form can appear on several pages, and without that check the submenu would list it more than once. The "Add test" submenu appears only when at least one form exists, with one entry per form labelled by form.toString(). Each entry calls FormDialog.addNewTest(item, form). The returned BrowserItem may be null, presumably when the user cancels. Only a non-null result goes to PathUtil.updateTree, so the new test appears as a child path. Both view items and the add submenu are disabled when App.isAppLocked(). Copy stays enabled because it doesn't change anything.

The labels come from WebtoolConstants keys "copy", "view.page", "view.path" and "add.test". Those keys probably need entries in the resource bundle. Separately, the project node should offer the form wizard, so WebProjectAdaptor gets a menu item for FormWizard.display(project) under the "form.wizard2" key, also disabled while the app is locked.

The test should serve a one-page site that has a named form, build a BrowserItem with a single PathItem on that page, and build the adaptor's popup. It should then check that the component texts include the copy, view page and view path labels, plus the add-test submenu whose first item is the form name "f". For this to compile from a test in the same package, getPopupMenu has to be protected rather than private.